Player ids are not the same type everywhere in the game code. Game players, room users and incoming notifications carry the id as one numeric type, while lookups such as getPlayerByPlayerId, RoomMgr's getUserByPlayerId and removePlayer, and getEndCardsBinh take an int. Every call site therefore has to narrow the id by hand. That is noisy, and a narrowing cast can quietly change a value instead of failing. I want the player id to be one consistent type end to end, so the game logic can pass ids straight through with no conversions.

Right now BaseGame casts player ids to int in several places. It does this when it updates a player's card count for game type 1, when it removes early quitters in updateEarlyQuitUsers, when it handles processShowEndCard (the lookup of the notifying player, the local playerId in the game type 3 branch, and the call to getEndCardsBinh), and when a returning user is matched back to their GamePlayer. The casts exist because the getters return a wider type than the lookup methods accept. The real problem is that mismatch, not any one call site.

I could widen the lookup and room-manager methods to the wider type instead. The ids are already used as int throughout the lookups, though, and the seat and room bookkeeping probably keys on int as well. Narrowing the sources, meaning the id fields and getters on GamePlayer, the room user and NotifyEndCard, seems the smaller and more coherent move. Once those return int, every cast in this class becomes redundant and can go. A line like the local int playerId in processShowEndCard then compiles with no conversion.

The other files need the matching change. The getPlayerId getters and the notification's playerId field have to become int, and the code that parses ids off the wire has to read them into int. Those parsers still need a look to confirm that the protocol never carries ids beyond int range. If it does, this direction is wrong and I should widen the lookups instead. I should also search for any other places that compare or store ids as the wider type, such as maps keyed on it. After the source types change, those would probably start boxing to a different wrapper and silently miss lookups.

A test should check a few things. First, processShowEndCard finds the right GamePlayer from a notification's playerId. Second, an early quitter is removed from both the game and RoomMgr under the same id. Third, a returning early quitter is matched by getPlayerByPlayerId. Ids near the top of the int range are worth including, to show nothing is truncated along the path.